The month calendar grid starts at the Monday on or before the selected date, not the month's first day. Picking a day later in the month hides the month's earlier days. The grid should always open with the week that contains the 1st, whatever day is selected.

Inside the remember block keyed on selectedDate.value, the code sets a Calendar to the selected date, reads currentMonth, and clones it into startCal. It then steps startCal back by (dow + 5) % 7 days to reach the Monday on or before that date. Because startCal still holds the selected day-of-month, the grid's first row lands in the selected date's week. Every earlier week of the month is left out. The comment above the block says the same thing, so it needs correcting too.

The smallest fix is to set startCal's DAY_OF_MONTH to 1 before the day-of-week step. The existing Monday offset then works off the 1st as it stands. The 1st can fall on a Monday, which gives an offset of 0, or on a Sunday, which gives 6 and pulls in days from the previous month. A test should pick a date late in a month and check that the first cell is the Monday on or before that month's 1st.